After uploading the kept label bindings in the one-write BM label screen, pressing bind uses the wrong barcode. It binds the last uploaded group's barcode and SKU, not the barcode currently resolved on screen. Binding should always use what the user sees on screen.

In BindingOneWriteBMFragment, uploadBinding walks labelBandUploadRequestList recursively by currentPosition. For each request it assigns multiBarcode and skuId straight into the fragment's fields. Those fields also hold the binding for the barcode resolved on screen. So once an upload runs, they are left with the last group's values. A later bind then stores a record under the uploaded barcode instead of the one on screen. The sibling BindingOneWriteFragment has the same pattern and gets the same fix.

The simplest fix is to read the group's barcode and SKU into local Strings inside uploadBinding, so the fields are never touched there. I could instead save and restore the fields around the upload. That breaks if the upload is asynchronous or fails partway. I still need to check that nothing in the upload path relies on the fields holding the group's values, since the locals now shadow them in that method. A test should bind one barcode and keep it, resolve a second barcode on screen, upload, then bind. Exactly one stored label band should remain, carrying the on-screen barcode and its SKU.